When the payment screen, guides and notices load web pages, they go to whatever host the server lists, upgraded to https. Under test that host is unreachable, so tests can only check URL text. Loaded pages should resolve to the local test server and actually serve content.

Today the payment test (job 74) only checks that the WebView's last loaded URL contains "/guide/payment". PaymentActivity takes the URL from the response, passes it through CommonUtil.urlToSSL, and loads it. The result is an https address on whatever host the server named. That could be a real page or a dead link and the test would not notice. The startup tests have the same weakness for notices and the settings guide. The fix is to send every web-content load in PaymentActivity, SchGuideActivity, MemoGuideActivity and NoticeActivity through a shared host-rewrite step after urlToSSL. That way the URL the server lists is mapped onto the configured app host. Doing it in each load site keeps urlToSSL unchanged.

For this test, I want to pin down two things. The guide URL must start with LocalServers.appUrl() followed by "/guide/payment", not just contain the path. A plain HTTP GET on that URL must also return 200, which proves the page really exists. Because opening a connection throws, the test method needs to declare throws Exception. The price and restore assertions stay as they are.